The main activity's binding class does not line up with the data binding library it extends. Its overrides and calls use short names (p, g, n, x, v) instead of the framework's lifecycle methods. It has no answer for variable or field-change callbacks. It also points at a toolbar binding type and a view pager package that do not match the layouts the app now uses. The binding should behave as a proper ViewDataBinding for the main screen, so it builds and rebinds like the app's other bindings.

Today the constructor maps the bindings array, binds slot 2 as an IncludedToolbarBinding when that slot is non-null, then calls x(root) and p(). p() sets mDirtyFlags to 1 under the lock and calls v(). g() clears the flags to 0, and n() reports whether they are non-zero. What these short names mean is unclear. They probably do not override ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings, setRootTag or requestRebind. The class also lacks setVariable and onFieldChange, so it probably does not meet the base class's abstract contract. The item stats binding has the same problem, and it gets the same treatment.

I am renaming each method to the framework name that matches its behaviour, keeping the bodies as they are. The constructor will call setRootTag(root) and then invalidateAll() last, after toolbarBinding and rootLayout are assigned. The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. I could keep the short names and add bridging methods, but that keeps two names for one operation. Matching the freshly written bindings, such as the dialog loading one, keeps every binding uniform. The slot 2 include now binds as com.ads.control.databinding.LayoutBannerControlBinding, and slot 9 is cast to com.elrino.artimindchatbox.widget.CustomViewPager. Both types, and the layout ids behind them, still need a check against the current layout XML.

Edge cases: when slot 2 is empty, toolbarBinding must stay null rather than throw. mDirtyFlags starts at -1L and ends at 1 after construction. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that setVariable returns false for any id, and that a root with no toolbar view yields a null toolbarBinding.